Blank-string checks across the app call `hasNonBlankText` on a separate `StringUtils2` helper, while other string helpers already live in `StringUtil`. Having two string utility classes is confusing and invites drift. Callers, including `LocationEntity`, should use the single `StringUtil` class with unchanged behaviour.

When `LocationEntity` builds itself from a `LocationItem`, it copies the image url only if `StringUtils2.hasNonBlankText(imgUrl)` holds. A blank url therefore leaves `imgUrl` null, while `locationUrl` is stored as given. The same helper is used by commands, `MobileUtil`, `MapNavigator` and others. Some of those files, such as `NativeFileModule`, already import `StringUtil` alongside `StringUtils2`. I want the blank check to come from `StringUtil` alone, so I change the import and the call site here, and do the same in every other caller.

The change is only sound if `StringUtil.hasNonBlankText` treats null, empty and whitespace-only input exactly as the old method did. I still need to confirm that in `StringUtil`. Once no references remain, `StringUtils2` can probably be deleted. A test should pin down that a whitespace-only or null `imgUrl` leaves the entity's image url null, that a real url is kept, and that `locationUrl` is copied either way.